When a crash report cannot be delivered, because the server is down, the network fails or the server rejects it, the stored crash log is deleted anyway. The report is lost for good and never retried. The crash log should be removed only after the server has accepted the report. After any failure it should stay on the device so a later attempt can still send it.

Right now the handler in SendLogService calls sendLog and then, if the log type is CRASH, unconditionally calls CrashReporter.deleteCrashLog. sendLog returns void and swallows every exception, only logging it. Its caller therefore cannot tell a success from a failure, and the comment admits the deletion happens even when sending failed. The obvious fix is for sendLog to report its outcome. I keep its contract of catching and logging everything and never rethrowing, and make it return a boolean. It returns true only on the branch where the response code `res` is 0. A nonzero code with a message returns false, and so does any caught exception, including a malformed response. I prefer this to moving the deletion into sendLog, which would tie the network routine to crash-file handling. I also prefer it to letting exceptions escape, since the handler runs on the IntentService worker thread and the current behaviour avoids throwing from there. The deletion condition then combines the result with the CRASH type check, and sendLog is evaluated first.

The test should pin down the failed-post case. It writes a real crash log, reads it back with CrashReporter.readCrashLog, and sends it with the server stopped. It then checks that the "Finished sending log: CRASH" message is still logged, that nothing new was received, and that CrashReporter.hasCrashLog stays true.